Several local variable, parameter and field names in the app's UI code break normal Java naming. Some use snake_case (semi_bold, layout_container), some are misspelled (avreageRating), some are truncated (buil), and some are odd this-prefixed forms (this_progFrag, this_minusIcon). In the payment details screen, the semi-bold font weight local is named semi_bold. These names should follow camelCase and read clearly, so the code is easier to scan and consistent with the rest of the codebase. Behaviour must not change.

In the payment details fragment, the setup method declares three font-weight locals: regular, semi_bold and bold. semi_bold is the only snake_case one. It is passed to FontManager.getInstance().getTypeface for actionTitle, the three navigation labels (orderNavigation, paymentNavigation, confirmationNavigation) and toChargeTitle. There is nothing wrong functionally. The name simply breaks Java convention and sits oddly next to its camelCase neighbours.

The fix is a plain rename to semiBold at the declaration and at every use in this method. I considered dropping the local and passing FontManager.FontWeight.SEMI_BOLD inline, but the method already aliases all three weights to locals, so keeping the alias and only fixing its spelling is the smaller and more consistent change. The same cleanup happens alongside in other classes: the business details fragment gets semiBold too, the product page fixes avreageRating, the image viewer adapter renames buil to requestBuilder, the product fragment renames this_progFrag and this_minusIcon, and the spinner adapter's layout_container field becomes container. That field is public on the view holder, so I still need to check for references to it outside the adapter before renaming.

No behaviour changes here. Each label keeps the same font weight and the same activity argument. The main risk is a missed reference, and the compiler will catch that. A test would at most confirm that the navigation labels and toChargeTitle still get the semi-bold typeface.